Several test classes each keep their own private copy of a helper that reads a TextView's text and of a helper that lays a view out so its list binds rows. The copies differ in screen size, and some skip running pending main-looper work first. Rows can then go unbound or depend on stale state. All tests should share one consistent version.

In ParentHomeTest, rows() measures the flipper's last RecyclerView itself at 480 by 2000, lays it out, and never idles the main looper first. The class also keeps a private text(Activity, int). StudentHomeTest, TimelineStatisticTest, TimerTest and ProfileTest have near-identical copies, with sizes such as 1080x1920, 480x4000 and 1000x2000. Only StudentHomeTest's copy runs posted work before measuring. A short height can leave rows off screen, so they never become children to read. Skipping the idle can leave an adapter without its latest data.

I am moving both helpers into AppTest as protected statics. The layout helper idles the main looper and then uses a tall 1080x4000 frame, so every class behaves the same way. Here I remove the private text and have rows() call layout(list). Keeping per-class parameters would keep the drift going, so I am not doing that. The existing row assertions should still hold, which also tests that the taller, idled layout does not change which rows appear.